The code has casts to View on values that already are Views, such as findViewById and LayoutInflater.inflate results. They add noise and raise redundant-cast warnings from static analysis and the IDE. The codebase should drop these pointless casts so it stays clean and warning-free, with no change in behaviour.

In AntiVirusSettingMore, lineView is assigned from findViewById with an explicit (View) cast. The dialog's content view comes from inflater.inflate with the same cast. findViewById and LayoutInflater.inflate already return View, so the cast does nothing. It only trips redundant-cast inspections. The same pattern appears across many activities, adapters and dialogs, so I am handling it as one sweep rather than fixing only this file. Other spots include getParent().findViewById assignments, a (String) cast on getResources().getString, and an iconView cast that probably leaves an android.view.View import unused.

I am leaving the narrowing casts alone, such as (TextView) and (RelativeLayout), because they are still needed at compile-time. Only casts to the declared type or a supertype go. Nothing changes at runtime, so there is nothing new for a test to cover. A clean compile and a run of the lint/inspection pass, with no redundant-cast warnings left, is the check. I also need to watch for unused imports that a removal leaves behind.